Other code reaches the WorkerManager singleton through `WorkerManager.instance`, but today that is a private lazy holder and cannot be used that way. Status updates that carry no output data also need to reach observers as a usable state. Both must work so the offline work flow builds and reports status.

Right now the companion keeps a private `Lazy` in `instance`, and `getInstance()` unwraps it with `.value`. Callers such as `WebOfflineViewModel.enqueueWork` want to write `WorkerManager.instance.addWork(...)` directly. That needs a public property that already resolves to a `WorkerManager`, not a `Lazy`. I am turning `instance` into a delegated `by lazy` property and keeping `LazyThreadSafetyMode.SYNCHRONIZED`, so every thread still gets one object. I am keeping `getInstance()` and having it return the same property, so existing callers of either form share that object. The call site in that view model also moves from `addWork2` to `addWork`; I still need to check that `addWork` has the matching signature.

The status-update method takes an `outputData` that can be null, and it feeds that straight into `WorkerCallbackState`. That type probably wants non-null data. I am falling back to `WorkData.EMPTY` so observers always get a data object. Readers like `PaylaterApp` then just find no `key_file_unzip_path` and skip the unzip path, just as their `?.` chain already did for null data. Tests should check three things. First, `instance` and `getInstance()` are the same object across threads. Second, a status update with null output reaches observers with empty data. Third, the posted map is still a copy that later writes do not change.